The settings test for privacy stops once the chosen privacy rule is stored, so the blacklist reached from the privacy settings screen is never tested. A user who blocked someone should see that person listed there with a 移出黑名单 button that actually unblocks them and confirms it with a toast. Without a test, a break in unblocking from settings would go unnoticed.

Right now aPrivacyRuleChosenInSettingsIsKept opens PrivacySettingActivity from settings, picks a dynamic-privacy option, and checks two things: that "互关朋友" shows in dynamic_privacy_tv and that power_4 on the server user is 3. Nothing touches the blacklist entry, privacy_blacklist_lay. I'll extend this test instead of writing a new one because the privacy/settings flow and the fake server are already set up here. First I register a second account, "书友". Since registering probably switches the current session, I call MeTestSupport.use(me) to switch back. Then I block the other user with a direct POST to attention/add_black_list through AppHost.request. Clicking through the UI to block would drag other screens into this test.

Next I open the blacklist from settings and take row 1 of my_black_list_recyclerview. I expect that to be the blocked user, not a header, but I still need to confirm that index against the adapter. The test should pin two things: the black_btn label reads "移出黑名单", and tapping it shows the toast "已移出黑名单". To read the label I need to import TextView. AppHost.request can throw IOException, so the test method now declares throws IOException.